UiText.resolve still takes the project's own Composer2 wrapper and closes its replace groups with endGroup(false). Other composables are moving onto the standard Compose runtime Composer. Resolving a string resource should work with the runtime Composer they now pass in, and each replace group should close with the runtime's matching end call.

Today resolve(Composer2) returns a DynamicString's value directly. For a string resource it opens a replace group whose key depends on whether there are format args. It resolves through StringResolver, passing a copy of the args array when there are any, and then closes the group with endGroup(false). Sibling composables such as HeaderWithBackArrow and CrusherGameScreen are switching to androidx.compose.runtime.Composer. Callers there will hand resolve a Composer, so the signature has to accept that type, and the endGroup(false) calls have to become endReplaceGroup, which pairs with startReplaceGroup in the runtime API.

I keep the two group keys, the branch structure and the Arrays.copyOf of the args exactly as they are. I change only the type and the group-closing call. Each branch must still open and close exactly one group so the slot table stays balanced. StringResolver.getString and getFormattedString probably still expect Composer2, so their signatures need a look. A test should resolve both the no-args and with-args resource cases inside a composition and check the text and that the groups are balanced.